The test support classes for profile, report, self-service and business-trip screens each carry their own copy of the same "wait until the loading dialog is gone" and "hand a result back to the parent screen" helpers. These copies can drift apart. One shared version is wanted so every area waits the same way.

Today ProfileTestSupport has its own static settled helper. It polls ShadowDialog.getShownDialogs() until no MISALoadDialog is showing, then returns the screen. ReportTestSupport and EssTestSupport have near-identical copies, and those two also each define returnTo. MissionTestSupport goes further and re-implements the ess login-and-menu walk plus open and started. I am moving settled and returnTo into AppTestSupport, the common base, and dropping the local copies. ProfileTestSupport then loses its settled method and the imports only it used: Dialog, MISALoadDialog and ShadowDialog. Its item-click step keeps calling settled(next(from)), which now resolves to the inherited method.

I still need to confirm that AreaTestSupport extends AppTestSupport. Otherwise that call no longer compiles. I also need to check that no subclass overload shadows the shared method. A test should pin down that clicking a profile row still returns a screen only after the loading dialog has been dismissed.